Across the table code, column identifiers and indices are named "coldId" or "cold", which reads like a typo and hides what the variable holds. In TableState, the header-detection method parameter and a local loop variable carry this name. They should be named clearly as column ids, without changing behaviour, so the code is easier to read and search.

In TableState, isLastTopLevelHeaderInTable takes a String named coldId. It walks topColumns from the last entry back to the first. For the first column element whose hasVisibleTableColumns check passes, it compares that column's id with coldId. In the method that collects the visible columns at a heading level, a local coldId holds getModel().getColumnElementId(testColumn), and that value is passed to getColumnComponent before the isVisible check. In both places the name means "column id", so I rename it to columnId. Nothing else in the logic changes. A parameter rename does not affect Java callers, because arguments are passed by position.

The same misspelling shows up in other files I'm touching alongside this one: TreeConfigTableModel, TreeConfigTreeTableModel, TreeToTableAdapter and TableFilterQueryEditor. Those use columnId, or column for int indices. Doing all of them together keeps the naming consistent. No new test is needed, since the existing tests around header rendering and visible-column collection should keep passing unchanged.